The GATT callback class types its event sink as `ei6`, a name that says nothing about what the value is. In practice it is a one-argument callback that receives each GATT event: characteristic read or written, disconnect, RSSI read, services discovered. Other parts of the codebase pass and store the same kind of callback, so this file should name the type the same readable way and match them. Behaviour must not change: the same events go to the same sink under the same status checks. The goal is code that is easier to read and consistent across files.

Today `GattEventDispatcher` keeps a `peerAddress` string and a final `eventSink` field typed `ei6`, both set in the two-argument constructor. Each callback override copies the field into a local before calling `invoke`. In `onCharacteristicRead`, `onCharacteristicWrite`, `onReadRemoteRssi` and `onServicesDiscovered` that call sits behind a `status == 0` check. `onConnectionStateChange` first logs a line when `newState` and `status` are both 0, then uses the sink to report disconnects. The only thing `ei6` is ever asked to do here is `invoke` with a single event object, so it is plainly a one-argument function type with a name that tells the reader nothing.

I am renaming that type to `Function1` wherever it appears in this file: the public field, the constructor parameter, and the five locals in the overrides. Other files are getting the same rename. `RegexValue.replaceMatches`, `PageLoadTracker.registerViewFactory`, `ComposeLambda4` and `LambdaInvoker` all take `Function1` where they used to take `ei6`. I could wrap the sink in a purpose-built GATT listener interface instead. That would pull this class away from the shared callback type the rest of the code uses, and it would force new adapters at every place that constructs this dispatcher. Keeping the common `Function1` type keeps callers unchanged apart from the import.

Nothing about behaviour should move. The status checks stay as they are. So do the `Objects.requireNonNull` calls on the characteristic UUID, the `getClass()` null guards, and the disconnect log line. The three-argument read overload still forwards to the four-argument one. Because `eventSink` is a public field, anything reading it directly sees the new type. Those readers probably only call `invoke` on it, but I still need to check every reference, including the places that construct `GattEventDispatcher`, so that nothing still names `ei6`.

A test should build the dispatcher with a capturing `Function1` and drive each callback with status 0. It should check that the right event type arrives carrying the peer address, and the characteristic UUID or RSSI where those apply. For `onConnectionStateChange` with `newState` 0 and status 0 it should check for `GattDisconnected`. With a non-zero status it should check that the success event is not sent, so the branches before and after the rename can be compared.